The view-cache field in BleLockSelectWifiActivity carries an unclear numeric suffix (viewCache24), and sibling lock activities and their base classes each use a different number. The field should have one plain, consistent name across these classes, with unchanged lookup and clearing behaviour.

Right now BleLockSelectWifiActivity keeps its own lazily created HashMap in viewCache24. _$_findCachedViewById creates it on first use, returns a cached entry, or calls findViewById and stores the result. _$_clearFindViewByIdCache empties it if it exists. The suffix has no clear meaning, and the base classes and sibling activities use viewCache17, 18, 19, 22 and 23 for the same role. I am renaming all of them to viewCache at the same time so the classes read alike. This is a pure rename, so the lookup and clear logic stays exactly as it is.

One thing to think through is that BaseLockBleSimpleActivity also gets a public viewCache. The subclass field then hides the inherited one. Each class's overridden methods resolve the name to that class's own field, so every class still uses its own map. I still need to search the project for any remaining references to viewCache24 or the other numbered names. A test should confirm that repeated lookups of the same id return the same view, and that clearing the cache forces a fresh findViewById.